After a user enters the correct SMS code on the SIM card verification screen, the photo match step stays dimmed and can't be used. A verified code should unlock the photo match section so the user can continue the flow.

Right now, every branch of the `when (codeState)` block calls `disableInputs()`, and that includes `VERIFIED`. Whatever chip enablement is set just above it gets overwritten on every state emission, so once the code is verified the user only sees the verify icon and nothing past it can be reached. The existing comment states this as intended, but it is the reason the flow stalls. For `VERIFIED` I'll drop the `disableInputs()` call, then set the alpha of `photoMatchTitle` and `photoMatchPicker` inside `binding!!.photoMatch` to 1f so the section looks active. I'll also rewrite the comment so it matches the new behavior.

I still need to check what `disableInputs()` actually changes. It probably dims the photo match views, and possibly also disables chips or the code field. If it does more than dim things, skipping it for VERIFIED may leave the code inputs editable after verification, so I need to confirm that is acceptable. The other branches, including ERROR clearing the digits, stay the same. A test should check that after VERIFIED the photo match title and picker have full alpha and the verify icon is visible, and that after ERROR the inputs remain disabled.